The office tab of the "my concerns" screen is out of step with the shared pieces it depends on. Its page-load failure hook and its reference to the rental tab's adapter still use old names, and the sibling second-hand tab is being moved to the current names too. I want this tab brought in line so the screen builds, without changing behaviour. A failed load-more must still leave the next attempt on the same page, and picking an office listing must still clear the selections in the other tabs.

Right now the fragment overrides `onShangOfficeChangFinished` from `ShangOfficeChangeCallback`. That override calls `officeAdapter.loadMoreFail()` and steps `pageIndex` back by one unless it is already 1. This pairs with the load-more listener, which increments `pageIndex` before calling `requestPage()`, so a failure rolls the counter back. The selection handler clears the rental list through `msgConcernCZFragment.adapter`, casting each entry to `ConcernBean.DataBean.CzfListBean`. The failure hook is taking the generic name `onChangeFinished`, and the rental fragment's adapter is reached as `mAdapter`, which is how the sibling `ConcernFragment` is being written. So I rename the override and switch both accesses in the clearing loop and the `notifyDataSetChanged()` call. I also fix the load-more comment so it names the right hook.

I could keep the old method name alive as a default that forwards to the new one. That would leave two names for one event, and any other implementers would drift. I could also add an `adapter` alias on the rental fragment, but matching `ConcernFragment` is simpler. The second-hand list here still goes through `msgConcernESFragment.adapter`, and I leave that alone. Other implementers of the callback probably need the same rename and still need a look. A test should pin two things. A failed load-more calls `loadMoreFail` and returns `pageIndex` to its previous value, but never below 1. Selecting an office item clears every rental and second-hand selection.